The train collection presenter factory declares its error-handler and app-manager providers with types whose names are unclear, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, rather than the library's RxErrorHandler and AppManager. These probably do not match what the presenter and the rest of the dependency graph expect, so wiring is fragile or fails to build. The factory should take and hold providers of RxErrorHandler and AppManager, matching the other presenter factories. Constructor argument order and behaviour stay as they are, and callers of create keep working.

TrainCollectionPresenterFactory holds a members injector and six providers: the model, view, error handler, Application, ImageLoader and app manager. Its constructor and its static create method take them in that order. create passes them straight to the constructor. The constructor asserts they are non-null, and as its comment says, those asserts only run when the JVM has assertions enabled. Two of the provider types are the odd ones: me.jessyan.rxerrorhandler.a.a_2 for the error handler and com.jess.arms.base.c for the app manager. The presenter's own constructor probably wants RxErrorHandler and AppManager, so these field and parameter types likely don't line up with the objects the component supplies.

I'll change the generic type in three places: the two fields, the constructor parameters and the create parameters. They become Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler> and Provider<com.jess.arms.base.AppManager>. I could instead add bridging types carrying the odd names, but that would spread the confusion. It would also leave this factory out of step with TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, which get the same correction. Parameter order, the Application and ImageLoader providers, the assert checks and the body of create stay as they are. Existing call sites then only need to pass providers of the real types.

I still need to check the get() method and the presenter's constructor to confirm they now accept these providers' values without casts. I also need to check whatever component builds this factory, because it must hand over matching providers. A test should build the factory through create with stub providers and confirm get() returns a presenter built from the supplied error handler and app manager. Nulls slip through the asserts when assertions are off and only fail later at get(). A test with assertions on should confirm the null checks trip.